When a user on the work tab searches for a place in a different city and picks it, the position label and coordinates update, but the app still believes it is in the old city. The refreshed listing therefore keeps following the previous city instead of the chosen place. For example, after switching to Shanghai and choosing 外滩, the tab should show Shanghai results, not Beijing ones. Picking a searched location should move the whole tab to that place's city, so the address, coordinates and city-based listing all agree.

Today the search-location branch of Work_Fragment's result handling copies latitude and longitude into both the fragment fields and MainConfig. It sets position_tv from the "address" extra and then calls onReflash. Nothing touches the city. MainConfig.CITYNAME, the fragment's city field and the tag on position_layout all keep whatever they held before. Any query that filters by city keeps using the old one, so picking a place in another city gives a mix: new coordinates with the old city.

The fix belongs in that same branch. I'll read a "city" extra from the returned intent and store it in MainConfig.CITYNAME and in the fragment's city. I'll put it on position_layout's tag, which probably serves as the current-city marker elsewhere in the fragment, and clear province because a province left over from the old city would contradict the new one. All of this has to happen before onReflash so the reload uses the new values. Deriving the city from the address string would be fragile, since the address is free text. I still need to check that SearchLocation_Activity actually puts a "city" extra into its result, taken from the selected city or the geocoded Address, and add it there if it doesn't. If it's missing, getStringExtra returns null and CITYNAME becomes null, which would be worse than today.

Edge cases: the user can keep the current city and pick a place inside it. Then the city gets written again with the same value, which is harmless. The only visible side effect is that province is cleared. I should check that the code reading province copes with an empty string.

The existing WorkTabTest search scenario can't catch this. It picks the first city in the list and searches 三里屯 in Beijing, so city and coordinates never disagree. I'll give the place helper a city parameter that it uses for admin area, locality and the address line. The default geocoder passes 北京市. The search test then picks the second entry of the city list. It geocodes 外滩 with coordinates 31.24, 121.49 under the selected city, and the shadowed geocoder returns nothing for the first search, which keeps the empty-result toast check.

The test should assert the position text 上海市外滩, which also shows the selected city really was Shanghai. It should check that MainConfig.longitude is 121.49 and that MainConfig.CITYNAME is 上海市. It should also check that the reloaded list shows a Shanghai shop, 南翔小笼馆, as its first row after one page. That last check proves the refresh ran with the new city and not just new coordinates. The history count and the clear-history checks stay as they are.